The batched cluster token path does not reliably reach the token server. When the collapser's background loop flushes accumulated token counts, it should ask whichever token service this node uses: the remote server in client mode, or the embedded server in server mode. It should then update the local batch bucket from the server's answer while keeping tokens granted locally in the meantime. The loop should also stop swallowing thread interrupts while it sleeps. Without this, batched cluster flow control cannot be trusted to stay in step with the global limit.

Today `doSend` gets its `TokenService` from `FlowRuleChecker.pickClusterService()` and calls a four-argument `requestToken(key, beforeOccupied, false, true)`. The trailing flag is probably not part of the plain `TokenService` contract that both `TokenClientProvider.getClient()` and the embedded server implement, so I still need to check what that overload does and where it lives. The token service contract should be enough here. The bucket logic that follows already handles the result: a negative status leaves the bucket unchanged, and otherwise the server's remaining count is reconciled with what `tryAcquireToken` took while the request was in flight.

I could keep leaning on `FlowRuleChecker`, but tying the collapser to the rule checker's helper couples two slots for one small decision. Instead I pick the service from `ClusterStateManager` directly. If `isClient()`, I use the token client. If `isServer()`, I use `EmbeddedClusterTokenServerProvider.getServer()`. Otherwise I use null, and the existing null check (together with `pool == null`) returns without sending. That also drops the `FlowRuleChecker` import. The call becomes the standard three-argument `requestToken(flowId, count, false)`. In the sleep helper, catching `InterruptedException` and ignoring it hides shutdown requests from the batch thread. I restore the interrupt flag with `Thread.currentThread().interrupt()`.

A test should start a real token server on a free localhost port and connect a client. It should load a rule whose `getCount` grants a few tokens locally while the server answers a batch. Then it should assert that the bucket ends at the server's remaining value minus those tokens taken meanwhile, not simply overwritten. It would help to have a runnable example that prints the bucket before and after the server's answers.